Remembered values and recomposition do not behave consistently across our composables. Each file checks for an "empty slot" against its own marker object, so a composable can miss the empty state, skip building its value, or fail when it casts what it got back. Restart callbacks are also stored under different field names, so some composables probably never recompose on their own after a state change. We want one shared empty-slot marker that every composable compares against, and one place on the restart scope where every composable stores its restart block. Then remember and restart work the same way everywhere.

Right now every composable in this file that ends a restart group assigns its restart lambda to a field called callback on the ProcessingState returned by endRestartGroup. That covers PanelRestartLambda, ButtonRestartLambda, EffectRestartLambda, TaskRestartLambda and GenericRestartLambda. Other composables assign to a field called scope, and ProcessingState itself only declares function as a Function2. Remembered values are checked by identity against ComposerMarkers.EMPTY, typed Marker2. Other files compare against Defaults.INSTANCE or UiPath1.EMPTY. So the "nothing stored yet" marker is several different objects.

The cause is identity comparison. rememberedValue() can return only one sentinel. Any composable that compares against a different object never sees its slot as empty. It then never builds its remembered value: the interaction source, the Cell.of(Boolean.FALSE) holder in remember, or the image loader BuilderState. It goes on to cast the marker to the expected type. The restart side has the same split. Whatever reads the restart scope when it recomposes a group can only read one field. Blocks written to the other field are probably dropped, and those groups then never recompose by themselves.

I'll put one marker on Defaults as a plain Object named EMPTY and compare against it everywhere. The locals that held the marker become Object rather than Marker2, because only identity matters and I don't want the comparison tied to a marker class. On ProcessingState I'll add a single updateBlock field typed BinaryFunction, and every restart site writes to it. I considered reusing the existing function field. It is a Function2, and sharing it with whatever currently uses it would mix two roles, so a dedicated field is clearer. This file only changes the name and type on each line. The captured arguments, changed bits and defaults masks passed to each restart lambda stay as they are, and so do the group keys such as 977045485 and -140492789.

The same switch has to happen elsewhere: UpdateDialogRenderer and SettingsEnvDialogLambda compare against the new marker, and ComposeUtils writes restartScope.updateBlock instead of scope and checks Defaults.EMPTY instead of UiPath1.EMPTY. Two things still need a look. First, Composer.rememberedValue must actually return Defaults.EMPTY for an untouched slot. Second, each restart lambda class must implement BinaryFunction so it can be assigned to updateBlock. The old marker types and the callback and scope fields may end up unused and can go once nothing references them. In remember, the marker is read into a local and compared once. I'll make sure any second use of that local in the same method refers to the same object.

A test should pin down three things. On first composition, each remember site sees the empty marker and stores a fresh value. On recomposition, the same instance comes back, with no cast failure. After a state change inside a restartable composable, the restart scope holds a non-null updateBlock, and invoking it recomposes the group with the originally captured arguments.